The advertising consent dialog colours its Yes and No buttons through an opaque helper, `f_2.a`, imported from the `androidx.navigation` package. That is not part of the Navigation library we rely on, and it is unclear what it does beyond setting a colour. We want the dialog to stop depending on it and keep the same look. The button matching the saved preference should be selected, with the primary colour behind white text. The other button should have a white background. Tapping Yes or No must still store the choice and close the dialog, using the preference store's current save call.

Right now the consent fragment reads `sp.getAdvertingPreferences()` and marks the matching button as selected. It then passes that button to `f_2.a(this, R.color.colorPrimary, button, id)`, casts the result to `MaterialButton` and sets white text on it. It passes the other button to the same helper with `R.color.white`, stores the result in `otherButton`, and sets that button's text colour afterwards. The Yes and No click listeners call `sp.setAdvertingPreferences(true/false)` and dismiss. `isCancelable = false` is set where the layout is inflated, so those two buttons are the only way to leave.

The problem is the `androidx.navigation.f_2` dependency. Its name says nothing, it is not part of any library API we use, and the fragment cannot be understood or kept building while it depends on it. From the way its result is used, it most likely just applies the given colour as the button's background and hands the view back. The colour id and button are the only inputs that matter, since the fragment and the id are already implied by the view that is passed in.

I'll put a small private function in the fragment that takes a colour resource and a view. It resolves the colour with `ContextCompat.getColor(requireContext(), color)`, calls `setBackgroundColor` on the view and returns the view. Because it returns the view, the existing casts and the `otherButton` assignment stay exactly as they are and the surrounding logic is untouched. I'll drop the fragment and id parameters rather than copy the old signature, because nothing needs them. I'm deliberately not moving this into a shared utility. Only this dialog uses it, and keeping it private avoids recreating another vague helper. `requireContext()` is only valid while the fragment is attached. This code already calls `requireView()` right next to it, so the timing assumption does not change.

The preference store also needs a look. The listeners should call `saveAdvertingPreferences`, which I expect is the store's name for the setter now. I need to confirm that method exists with a Boolean parameter and that no other caller still uses the old name. A test should cover both starting states. With the preference set to true, `btnYes` should be selected with a `colorPrimary` background and white text, and `btnNo` should have a white background. With it set to false, the reverse should hold. Tapping either button should persist the matching value and dismiss, and back press should not close the dialog.